When a Wi‑Fi session already has a location at the time it starts, its data usage is never saved on disconnect. Only sessions that pick up their location at disconnect get a dataConsumed value. Every session should record the data it used, whatever its location state.

In SessionTracker, the disconnect path stamps setDisconnected outside the location branch. The call to setDataConsumed, though, sits inside the `session.getG() == null` branch, next to the location fields. A session created while a location was known already has g set, so that branch is skipped and the traffic delta is silently dropped. Putting the same call in an else branch would duplicate it. Instead I'll move setDataConsumed out of the location branch so it runs right after setDisconnected, unconditionally. Data usage doesn't depend on location, so nothing about the geohash handling should change.

The existing SessionTest scenario covers a session that gets its location on disconnect. I'll extend it with the opposite case. Connect "CafeNet" and run the check through WiFiStateService. Read the new current_session_id from preferences and confirm the stored session under sessions/in:jio:wifi/ already has g. Then set ShadowTrafficStats total rx bytes to 7096, disconnect, deliver CONNECTIVITY_ACTION to WiFiChangeReceiver, and idle. Assert dataConsumed is 2000L. That value is probably the rx delta from the baseline taken at connect, so I need to confirm how the tracker derives it. The check should make no real network call, so I also need to make sure the probe url stays pointed at 127.0.0.1 in test setup.